When a customer pays from the goods screen through the pay-select screen and the payment is refused or cancelled, the pay-done report sent with status 3 should carry the shopping cart id the server assigned to the cart. Today that id is lost between screens on this path, so the server cannot tie the failed or cancelled payment to its cart. The pay tests miss this because they open the pay screen with a ready-made event that already holds a cart id. The tests should follow the real flow from the goods screen and check the server's id.

Right now the refused-code test and the cancel test in PayTest open PayActivity directly with payEvent(order(12.5), null). The cancel test then expects "C1001" as shoppingCartId, which is the value that helper event supplies. The real path works differently. GoodsActivity fills an OrderMemberEvent and hands it to PaySelect2Activity. When wx pay is picked, PaySelect2Activity builds a PayEvent from the order info, outTradeNo and pay step 1. OrderMemberEvent has no cart id field, and PaySelect2Activity never sets one on the PayEvent. So on this path PayActivity has no cart id to report, and the tests can't catch it.

The smallest fix follows the data the events already carry. I'll give OrderMemberEvent a shoppingCartId with a getter and setter. GoodsActivity will set it from its cartId next to the discount fields it already fills. PaySelect2Activity will copy it onto the PayEvent before starting PayActivity. I could have PayActivity look the cart up from shared state, or have the select screen fetch it. But every other piece of the order crosses screens inside these events, and a second source of truth invites the two to drift apart. The comment in GoodsActivity says shop status 1 goes straight to PayActivity at pay step 1. I still need to check whether that branch already puts the cart id on its PayEvent.

There is one edge case. cartId only exists once the server has answered, and if pay is pressed earlier the event carries null. In the test I'll wait for cartId to equal "1001" before clicking, so the check is about propagation and not about that race.

For the tests I'll add a helper that drives the real flow. It queries the goods by barcode through RetrofitHelper and RequestsApiLS against the test server, puts the result into a MemInfo, and opens GoodsActivity. It waits for the cart id, clicks goods_morepay and expects PaySelect2Activity to start. A second helper then opens that screen, clicks payselect_wxpay, expects PayActivity and returns it. The refused-code test switches to this helper and, besides status "3", asserts shoppingCartId "1001". The cancel test does the same, so its expectation changes from "C1001" to "1001", the id the server assigned.

While I'm in this file, the bare "PaySelectActivity opens" check is weak. A hardware scanner types through the window, so its keys should reach the screen's code handling and not trigger a button or close the screen. I'll replace that check with a test that goes through the goods screen and focuses the window. It then sends each digit and Enter as down and up events through the decor view's ViewRootImpl, idling the looper after each. It asserts the screen isn't finishing, that PaySuccessActivity starts, and that the recorded order's payType is "ALIPAY". I still need to confirm PaySelectActivity passes this as it stands.

Separately, the goods adapters have a visibility bug. For a gift item picked through the change dialog, the non-fresh else branch sets the add button back to VISIBLE. In both GoodsDragAdapter and GoodsDomAdapter I'll make it INVISIBLE when item.isIschange(), which keeps the row layout stable. GoodsActivityTest will assert that the changed row's iv_add is INVISIBLE.